RoomService is moving to an explicit `getCurrentZWRoomTagGroupType()` function for the current tag group, and its callers should read it that way. The room tag group resolver still uses property syntax. It should follow the new accessor and keep resolving exactly as it does today.

The resolver maps room type and game type to a `ZWRoomTagGroupType`. `ROOM_BASE` always yields `PC_ONLINE_GAME`. In the game-type branch, specific voice game types map to fixed groups, such as `VOICE_Pk` to `PC_SKILL_CROSS_PK`. Any unmatched game type falls back to the service's current group, or `PC_SKILL` when that is null. Other room types fall back to the current group, or `NONE`. Both fallbacks read `currentZWRoomTagGroupType` as a property. If RoomService now declares this as a function, which is probably a Kotlin `fun` rather than a Java getter, property syntax no longer resolves. I could keep a `val` or add an extension property as a shim. I prefer calling the function directly so every caller uses one accessor shape, matching the same move for `MicApi.isMicOpened()`.

Only the call syntax changes. The nullable return and the elvis defaults, `PC_SKILL` and `NONE`, stay as they are. The default parameter in `RoomBizIdentityService.getIdentity` needs the same update, and other callers of the old property still need a look. A test should pin the fallbacks. A null current group should give `PC_SKILL` in the game-type branch and `NONE` for other room types. A non-null group should pass through unchanged, and `ROOM_BASE` should still give `PC_ONLINE_GAME` whatever the game type.